The screen for changing a user's phone number still sends its verification-code and phone-update requests through the old user request helper, while account operations are meant to go through the shared account API client. It should use that client so this screen doesn't depend on the outgoing helper.

Right now UpdatePhoneNumUI makes two network calls through UserRequest. submitPhoneChange passes the token, area type, number and entered code to UserRequest.submitPhoneChange. The SMS step calls UserRequest.smsChangeNumber with the district, phone input, op, two empty strings and the type "3". Both take BeanCallback handlers typed to BaseBean and SmsIdBean. I'm moving both calls onto AccountApi and dropping the UserRequest import, so the screen stops depending on that helper. I'm not wrapping it in another layer, since the callbacks can stay as they are.

The mapping is modifyMobile for the phone update and loginByMobile for the SMS code. The second name is unclear for a code-sending step, so I still need to check that it takes the same argument order and honours the "3" type, and that both methods accept the same callback types. A test should pin down that each request carries the same parameters as before and that the failure path still dismisses progressDialog and clears the requesting state. Other screens that use UserRequest probably need the same move.